When the unified learning prompt is rendered, the debug log prints the catalog's list of prompt domains in the spot labelled "default". It should print the catalog's default language, so someone reading the log can tell which language is used when the agent has none set.

The debug line in LearningAnalyzer reads "Rendering unified learning prompt in agent language '…' (default '…')". For the default value it interpolates PromptRegistry.getCatalog.getDomains. That is a domain collection, not a language. The text inside the parentheses therefore misleads anyone trying to work out which language the prompt fell back to. The catalog exposes getDefaultLanguage, which PromptBuilder3 also uses when no language is requested, so the log should call that.

This is a logging-only fix. buildPrompt still receives context.agentLanguage unchanged, and the wrap in ActivityContext.withActivityId is not touched. I keep the "<default>" placeholder for the case where agentLanguage is None. The default-language value is only evaluated when the message is built, so it has no effect on prompt selection. Other call sites that refer to domains or catalog accessors are being adjusted alongside this and still need a look. A test could capture debug output and check that the logged default matches the catalog's getDefaultLanguage.